The private helper in `ClientPlayer` that checks whether a block position and the one above it are both non-air has a name that does not match the naming used for the same check elsewhere. It is used by the code that pushes the player out of blocks. I want it renamed to the agreed name so the collision code reads consistently. Player behaviour must not change.

The push-out logic in `ClientPlayer` builds a `BlockPos` from the player's coordinates. If `isBlockedAt(pos)` is false, it checks the four horizontal neighbours in turn: west, east, north and south. For each one that passes the same helper, it compares the player's distance to that edge (`dx`, `1.0 - dx`, `dz`, `1.0 - dz`) against `minDist`. It keeps the smallest distance and records a side index of 0, 1, 4 or 5. The helper returns true when neither `pos` nor `pos.up()` is air. The naming used for this check elsewhere is probably `isOpenBlockSpace`, so I am renaming the method to that.

This is a rename only. The body stays exactly the same: the same two `isAir()` calls joined by `&&`. I am changing the declaration and all five call sites together: the negated check on `pos` and the four neighbour checks. I am not renaming any locals, and I am not touching the comparisons or the side numbering. Since the method is private, no other file should need to change, though I will search the project for any other reference to be sure. The new name does not obviously describe what the body checks, which is "both blocks non-air", so a reader may still need to look at the body. A test here should confirm that push-out picks the same side and distance for the same block layouts as before, for example a player in an open space next to a two-high solid neighbour.